The start command that runs the app under Robolectric only understands tapping on text, "Navigate up" and "back". That is too little to walk through a real transfer. A user cannot type into a field such as a name or address, cannot answer the system document picker with files to send, and cannot wait while a peer device does its part. Taps also fail when the target view has not shown up yet. The steps should be able to cover a full send from start to finish, with a screenshot after each step. Each "sent to another app" intent should also be reported once, not repeated or lost.

Today `run` splits the "steps" property on commas. For each step it either calls `host.back()` when the step is "back", or calls `host.tap` with the text. After each step `show` prints the top activity, saves target/screen-N.png, lists the texts, and prints every intent in `pHost.outside`. It then clears that list. A tap runs at once, so any screen that only appears after some background work, such as a peer connecting, makes the tap miss. Nothing lets a step enter text or hand files back to an activity that started `ACTION_OPEN_DOCUMENT`.

I want three more step forms that use prefixes, keeping the comma format. "type:TEXT" fills the field in front. "pick:PATH;PATH" answers the document picker with those files; a semicolon separates the paths because a comma already separates the steps. "wait:TEXT" blocks until TEXT is on screen. Plain tap steps also get a short wait of 30 seconds first, so ordinary scripts stop racing the UI. An explicit wait gets 600 seconds, because a peer on another device may need minutes. Both are one `waitFor` loop: sleep 50 ms, `host.pump()`, and check `host.find`. When the deadline passes it just returns, and the tap or screenshot that follows shows what went wrong. It does not throw.

For typing, I look at a dialog's decor view first if `host.dialog()` returns one, and then at the top activity's decor view. I collect touchables and take the first `EditText`. Touchables is a rough way to find fields, but it probably catches editable fields since they are focusable and clickable. The dialog goes first because a name prompt usually sits on top of the activity. Using `setText` and then pumping stands in for the keyboard. The code does not check whether a field was found: if none exists the step quietly does nothing, and the screenshot will show that.

For picking, the picker intent has to be found among the intents sent outside. That is why `show` can no longer clear `outside`. If it did, an intent sent during a tap step would be gone before the pick step looks for it. So I keep the list and add an `mOutsideShown` counter. `show` prints only the entries past that counter, which keeps each intent reported once. `show` then becomes an instance method. The pick loop waits up to 60 seconds and keeps the last `ACTION_OPEN_DOCUMENT` it finds. It builds `ClipData` from file URIs, with the first path via `newRawUri` and the others added as items. It then delivers the result with `shadowOf(host.top()).receiveResult` and RESULT_OK. If no picker shows up, `picker` stays null and `receiveResult` will probably fail. That is loud, but at least it makes clear that the app never opened the picker.

This relies on `AppHost` already having `find`, `pump`, `dialog`, `top` and a public `outside` list. If any of these is missing or private, that still needs a look.

To check the work, a run with a type step, then a tap, then a pick with two paths, then a wait should give one screenshot per step. The picked URIs should reach the app's result handler. Each outside intent should be printed exactly once, even across steps. A wait whose text never appears should end at its limit and still save the screen.